The splash ad helper is harder to read than it needs to be. It copies `currentAd` into throwaway locals before destroying it. It calls the config manager `cache`, though it is not a cache. It tracks splash closes in a variable called `spCp`, which says nothing. I want these names and steps to say plainly what they are, so the code is easier to review and maintain. Loading, showing, closing and the stored close counter must behave exactly as they do now.

In `load`, when an ad is present but not ready, the helper copies the field into `tempAd`, destroys the copy and then nulls `currentAd`. `onClose` does the same through `closedAd`. The copy guards against `currentAd` changing between the null check and `destroy()`, and that only matters if another thread can reassign it. These paths are probably all driven on the main thread, but I still need to confirm that before I check and destroy the field directly. If that holds, the local adds nothing but noise. The same pattern around `currentBanner` in the banner helper gets the same treatment, so the two helpers stay alike.

In `show`, the `ConfigManager` instance is held in a local named `cache`. Renaming it `configManager` matches its type and how it is used. Both `getAdConfig("splash")` calls stay: one before `load(currentActivity)` and one after, since the config is read again once loading has started. Changing to a single read would change behavior, and that is not the goal here.

The close counter in `onClose` reads `splashImpCapacity` from `ConfigManager.Holder.INSTANCE.values`. It starts at 0 when the key is missing, increments, and writes the result back along with `splashShowMillis`. I am renaming `spCp` to `closes` and leaving the key names and the `(int)` cast alone. That cast still throws if some other writer stores a non-Integer there.

A test should pin down three things. After the first close, `splashImpCapacity` is 1, and it goes up by one on each later close. `splashShowMillis` is updated on every close. A present-but-not-ready ad is destroyed and `currentAd` is null before a new load starts.